The draft list's cover loading goes through an in-house `ImageLoader` wrapper whose calls use opaque single-letter methods (`J`, `U`, `L0`, `Q0`, `y0`). Nobody can tell what those calls do. Image loading should use Glide directly, with readable calls, consistent with the rest of the app.

Right now `PostDraftListAdapter` binds the cover by calling `ImageLoader.with(activity)` and then a chain of cryptic methods. From their position, `J` takes the URL, `U` takes `R.drawable.place_holder_drawable`, and `y0` takes the target `postCoverIv`. That leaves `L0` and `Q0`; `SplashAdActivity` maps `Q0` to `dontAnimate()`, while `L0` is unclear. Most of the other adapters being moved to Glide use `centerCrop().dontAnimate()` for covers, so I'll map those two to `centerCrop()` and `dontAnimate()`. This matches `ArticleEditorAdapter` and `SearchCenterAdapter`, and it keeps the placeholder behaviour.

I'll swap the import to `com.bumptech.glide.Glide` and write load/placeholder/centerCrop/dontAnimate/into. I'm not keeping the wrapper with renamed methods, because calling Glide directly removes a layer that other files are dropping as well. The title-visibility reset just above stays as it is. A test should check that a recycled holder shows the placeholder and then the center-cropped cover for its own URL, with no crossfade.